The admin list screen, like several other live-room screens, reaches the event bus through short, unclear names: a `c_2.d()` singleton with `r`, `t`, `k` and `m` methods, and an `m_2` subscriber annotation. That makes it hard to read and maintain. Register, unregister and subscribe should use the standard greenrobot EventBus API, so the code is clear and behaves exactly as it does today.

In this activity, `onCreate` calls `c_2.d().r(this)`. `onPause` calls `c_2.d().t(this)`, but only when `isFinishing` is true. `adminListAddEvent` carries `@m_2(threadMode = ThreadMode.MAIN)` and re-fetches the list with `viewModel.roomAdminList(roomId)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the bus is greenrobot under unclear names. `r` means register, `t` unregister, `m_2` the `@Subscribe` annotation. Sibling classes also use `k` as `isRegistered` and `m` as `post`. I will switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, and import `EventBus` and `Subscribe` instead of the `zi` names.

I keep the existing lifecycle as it is. Registration stays in `onCreate`, and unregistering still happens only in `onPause` while finishing. I don't add an `isRegistered` guard here, even though `PKDialogFragment.onDestroy` uses one. That would change more than the naming, and this pause path runs once per finishing activity. The same swap goes into the PK dialog, the text sticker, the song station list and the fans club files, plus Glide types there, so the `zi` imports can probably be dropped everywhere. Whether any other file still uses them needs a look. A test should post an `AdminListAddEvent` and check that the room's admin list is requested again on the main thread. It should also check that no delivery happens after the activity finishes.